Comments in the generated Dagger component code refer to single-letter method names such as DoubleCheck.b, which match none of the calls next to them. The call is DoubleCheck.lazy. The comments should name the real API, so that readers are not misled when following the provider wiring.

In orderStatusPanelCommandMapper the comment says each command provider is wrapped in dagger.internal.DoubleCheck.b. The return statement right below it calls dagger.internal.DoubleCheck.lazy on all four providers: orderPanelCommandProvider, orderSettingsCommandProvider, orderDataCommandProvider and orderParamsCommandProvider. The comment's meaning is still correct: a new Lazy wrapper is made per call, so caching is per mapper and not component-wide. Only the method name is wrong. I'll replace the name and keep the rest of the explanation as it is.

The code itself needs no change, only the comment. The same stale naming turns up in comments across other components and factories. Some name DoubleCheck.a or DoubleCheck.c where the code calls lazy or provider. Others name Preconditions.d where the code calls checkNotNullFromComponent. Each comment should be matched to the call beside it, not renamed by a blanket replace, because different letters map to different methods. Since only comments change, there's no behaviour for a test to pin down. It is enough that the code still compiles.